The handler classes that sit under a C-Bus application do not agree on how they refer to shared things. The enable network variable calls its parent `application` and its slot `index`. The trigger group uses `groupAddress`, and the level group calls its parent `target`. Exposed methods, the numeric settings name and the caller's context are each reached through differently named members. The shared handler and helper classes now offer one set of names, so every handler, starting with the enable network variable, needs to use them. It should still build and behave exactly as before.

The enable network variable builds two exposed methods, EnableSet and EnableRemove, and adds them with `methods.add`. It names its settings with `settings.register(address, application_, false)`. EnableSet parses a value and an optional FORCE token, then calls `sendEnableSet` with the command context, which it takes from the caller's output object as `output.context`. Elsewhere the class reaches its parent through `application`. It uses that for the short name in the event broadcast, for the network and address when building the `CBusEnableSetCommand`, for `handleEvent` when a send fails, for the save-state check, for the warning log, and for the network lookup when a value fails to parse. The group slot it sends is `index`.

The problem is that the shared handler and helper members now have single names. The parent is `owner`, the slot is `slot`, registration is `methods.register`, and numeric naming is `settings.setNumericName`. The caller's context also travels on the output object as `owner`. The trigger group and the level group are moving to the same names at the same time, so this class has to follow or it stops compiling against the shared code. I could keep old-name aliases in the base class so each file moves when convenient. That leaves two names for the same thing and brings back the inconsistency this work is meant to remove, so I'll do a straight rename in every handler.

Behaviour has to stay identical. `sendEnableSet` still returns false without sending unless the handler is in state 3 or force is given. It still builds the command with the owner's address, this handler's slot and the value. On a `CBusCommandException` it still passes the message and context to the owner's `handleEvent` and returns false. `saveState` still casts the owner to `CBusEnableControlApplication` and only writes when save-state is enabled. The warning on a write failure still goes through a cast to `CBusBaseApplication`. Both casts rely on the owner really being those types, which the rename does not change. The parse fallback still throws "Bad value" when the owner's network is null.

One subtlety is the argument passed into `sendEnableSet`. It must still be the command context that `CBusEnableSetCommand` and `handleEvent` expect; it only comes from a member of the output object that is now called `owner`. I'll check that the type of that member matches and isn't something else sharing the name. The same goes for the trigger group, which passes the session printer's `owner` into `sendEvent` and `sendIndicatorKill`.

Beyond this class, the trigger group swaps `groupAddress` for `slot` and `application` for `owner`, and uses `setNumericName` in place of `attach`. The level group drops `target` for `owner`, and its SyncUpdate broadcast goes through the static `EventBus.broadcastEntry` instead of an `eventBus` instance. Any other subclass of `ApplicationHandler`, and any caller of the old output member, probably needs the same treatment. A project-wide search for the old names is worth doing before I call it done.

The tests should check behaviour, not names. EnableSet should send to the owner's address with the handler's slot, and should be refused outside state 3 without FORCE. A failed send should reach the owner's `handleEvent` and yield false. The broadcast event should carry the owner's short name. The state file should only be written when the application's save-state setting is on. Both exposed methods should still be registered and callable by name.